Tests that extend the shared job test base depend on resets that only some classes remember to run: re-enabling ButterKnife clicks after a previous test's click, and clearing the session placeholder and the encrypted preferences singleton. The reset code lives in one test class and is borrowed by others. Every job test should start as if in a fresh app process, without each class opting in.

Right now SettingsJobsTest owns two static helpers. clicksEnabled flips DebouncingOnClickListener's private "enabled" field back to true, because a test that ends right after a click leaves it off. newProcess empties Constant.placeholderText and nulls SecurePrefManager.INSTANCE, which would otherwise keep the previous test's application and stored member. SettingsJobsTest, HelpJobsTest and ReminderJobsTest each call both helpers at the start of their @Before. Any new JobTest subclass that forgets to do so inherits leaked state and fails depending on test order. Having unrelated classes reach into SettingsJobsTest for setup is also the wrong dependency.

I plan to do this reset once, in the common JobTest setup, and drop the helpers and the three call sites. I still need to confirm that the base class setup runs before each subclass's @Before, which JUnit 4 does for a superclass @Before. That way the reset happens before signUp and logIn and before the application is fetched. I also need to check whether SettingsJobsTest still needs its Field import once the helpers are gone. A test that leaves clicks disabled should be followed by one that clicks. A test should also not read preferences that a previous test wrote. Both should pass in any order.